The done-page interstitial controller no longer builds. The ad wrapper, proxy, loader and task-runner classes it relies on have been reorganized, and the fields, listener types, callback names and helpers it still refers to are gone. I want it working against the current ad layer without changing what users see. After junk clean and memory boost, the interstitial should still load once per placement, attach its listeners before showing, go through the springboard for AdMob/AdX when that is enabled, report released proxies as display failures, and cancel cleanly.

Right now this controller is tied to an older shape of the ad layer. It reaches into `InterstitialAdWrapper` through `adListener`, `interstitialAd` and `adProxy`. It treats the proxy as an `InterstitialAdProxy` with `released` and `remoteAd`, and it builds `InterstitialAdWrapper$1`, `InterstitialAdWrapper$2` and `InterstitialAdProxy$1` listeners. It posts the show runnable through `AdTaskRunner`, packs the binder with `BundleUtils`, records topics through `TopicRecorder`, and loads with an `AdLoadListener` whose callbacks are `onAdLoadFinished` and `onAdReceived`. Cancel goes through `InnerAdLoader` and `AdLoaderProxy`. The ad classes have moved on, so none of this resolves. Because the controller inlines the wrapper's logic instead of calling methods, every field rename breaks it.

I considered moving this inlined logic back behind methods on the wrapper and loader, which is what the log strings suggest was once the case. That is a larger redesign than I want here. The lowest-risk step is to keep the control flow as it is and rebind each access to its current name. Concretely, the wrapper fields become `listener`, `ad` and `proxyAd`, and the proxy type is `InterstitialAdWrapper2` with `dismissed` and `ad`. The listeners are `DirectAdListener`, `ProxyAdListener` and `InterstitialAdWrapper2$1`. The show runnable goes on `AdHandlerManager.Holder.getInstance().handler`. The binder goes through the support library's `BundleCompat.putBinder`, which needs its import. The loader uses `LoadCallback` with `onLoadFinished` and `onAdReceived2`, and loading goes through `realLoadAd2` with placements from `PlacementReceiverManager.PlacementLists.getPlacements`. Cancel uses `InnerInterstitialAdLoader` with `loadingFlag`, `proxyLoader` and `directLoader`, plus `InterstitialAdLoaderWrapper2` with `cancelled` and `loader`. Topics go through `MemoryTestHelper.recordTopic`, and `unregister` calls `InterstitialAdManagerWrapper.recordAdChance`.

Two of these mappings are not pure renames, and they need a second look. First, the springboard decision used to read `getVendorName()`, and the closest current accessor is `getAdId()`. That value is lowercased and compared against "ADMOBINTERSTITIAL" and the AdX name. If it returns an id rather than a vendor name, the springboard path silently stops firing and `show()` runs directly, so I still need to check what it actually returns. Second, proxy cancel used to call `cancel()` on the remote loader and now calls `release()`. I need to confirm that release does not leave an in-flight callback pointing at a dead loader. The surrounding try/catch still catches anything thrown, and `loadingFlag` is still cleared afterwards.

Several behaviours have to survive unchanged. Listeners must be attached before the show step so display and close events are not lost. A dismissed proxy gets no listener. On show, its listener receives `onAdDisplayFailed` with code 0. The remote listener is registered only once, guarded by `listenerRegistered`. `onLoadFinished` still clears `loader` so a later load can start. Exactly one ad is requested per placement, and only the first received ad is kept. `AdHandlerManager.Holder.getInstance()` now appears once as a bare statement and again for the post. That is harmless, but it is redundant.

Beyond this file, I need to look at everything else that read these old names, probably other done-page and result-page ad controllers. `MemoryTestHelper` should really forward to the same topic recording as before, or the "junk_done_interstitial_viewed" and "boost_done_interstitial_viewed" topics will quietly disappear.

For tests, I would pin down the following. A load issues one request for the placement and leaves `cachedAd` holding the first ad. The listener is set before show runs. A dismissed proxy produces a code-0 display failure and never calls `show()`. With the springboard flag on and an AdMob vendor, an intent carrying "EXTRA_KEY_AD" is started. Cancel releases the proxy loader once, cancels the direct loader, and sets `loadingFlag` to false even when the proxy cancel throws.